The search popup currently lists every secure item in the vault, including ones that are not active and ones that have no login URL. The result is a cluttered list for a search that is meant to find sites to log into. It should offer only active items that have a login URL. It also needs to use the same database access path that the rest of the app is moving to.

Right now SearchPopup checks DatabaseManager.isDatabaseOpen() on the IO dispatcher. If the database is closed it returns early, so no adapter is created and search input is ignored. If it is open it builds a SecureItemDao over DatabaseManager.getDatabase() and calls getAllSecureItems(), which returns the unfiltered set. The related autofill and save code is already moving onto the business-layer helpers, such as SecureItemBll built over a database helper. I'll do the same here: check SecureDatabaseHelper.isInstanceOpen() and query through SecureItemBll(SecureDatabaseHelper.getHelper()).getAllActiveWithLoginUrl(). Filtering in the query beats filtering the full list in Kotlin, because the popup then never loads items it won't show.

The BLL call probably returns a loosely typed list, so it needs an unchecked cast to List<SecureItem>, with the warning suppressed. The closed-database early return and the detached-fragment guard on the main thread stay as they are. SecureItemSearchAdapter should still take the list unchanged. A test should confirm three things: items that are inactive or have no login URL never appear, active items with a URL do appear, and a closed database still leaves the popup without an adapter.